The Home tab's message panel and the Social screen both show the current gateway's social messages, newest first. Today each screen carries its own copy of the loading logic: the column list, the gateway filter, the sort order and the conversion into list rows. Any fix or change to how social messages load has to be made twice, and the two screens can quietly drift apart. I want both screens to rely on one definition of how social messages are loaded, so they always show the same list and stay in step.

Right now HomeMessageDisplayFragment has its own anonymous `LoaderManager.LoaderCallbacks<List<SocialEntity>>`. Its `onCreateLoader` builds a `SocialInfoLoader` with a private `SOCIAL_PROJECTION`, filters on "T_SOCIAL_GW_ID=?" using `currentGwArgs()`, and sorts by "T_SOCIAL_TIME DESC". `onLoadFinished` wraps each `SocialEntity` in a `MessageEventEntity` and swaps the result into `mSocialAdapter`, and `onLoaderReset` swaps in null. SocialFragment has an almost identical anonymous callbacks field. It uses its own `PROJECTION`, and it reads the gateway id through `getAccountManger().mCurrentInfo.getGwID()`. The two projections list the same columns in the same order. They are duplicates, and nothing keeps them that way.

I want one implementation that both fragments use. SocialFragment's version is the natural owner, because it is the Social screen and already holds `PROJECTION`. The obstacle is that its callbacks are an anonymous inner object bound to that fragment: they call `getActivity()`, the inherited account-manager accessor, and the fragment's own adapter field. I'll make it a public static nested class that takes a `Context` and a `HomeSocialAdapter` in its constructor. It builds the loader from the stored context, fetches the gateway id through `AccountManager.getAccountManger()` statically, and swaps data into the adapter it was given. That needs an `AccountManager` import in SocialFragment. Since `PROJECTION` is a static field, the nested class can still reach it. I'll put a short comment on the class noting that the Home tab uses it too.

I considered a shared base class, or moving the projection into a common constants holder. Both are heavier than needed. A base class doesn't fit, because one fragment is a `TalletroListFragment` and the other a `TalletroFragment`. A standalone class is also possible, but the logic belongs to the Social feature, so nesting it there keeps it discoverable.

In HomeMessageDisplayFragment, I'll drop the anonymous callbacks, `SOCIAL_PROJECTION`, and the now-unused `SocialEntity` and `SocialInfoLoader` imports, and import SocialFragment instead. The field becomes a plain non-final reference, assigned in `onCreateView` right after `mSocialAdapter` is created. That way the callbacks always point at the live adapter. SocialFragment does the same in `onActivityCreated`. One thing to check is ordering. Wherever Home kicks off the social loader, it has to run after `onCreateView`, or it will pass null callbacks. I'll look at the event handlers and `reloadData` call sites in Home. Whether `Lists` is still used in Home also needs a look before touching that import. The import stays for now, since other code in the file probably uses it.

Home previously filtered with `currentGwArgs()`, and from now on it goes through the account manager's current info. These are probably the same value, but I should confirm that `currentGwArgs()` doesn't do anything extra, such as handling a missing gateway. Neither version guards against `mCurrentInfo` being null, and that stays as it is. The callbacks keep a reference to the activity context, but only for as long as the fragment holds the callbacks, so their lifetime doesn't really change.

A test should pin down that both screens produce the same rows for the same data. Only rows for the current gateway should appear, ordered by time descending, each converted to a `MessageEventEntity`, and a loader reset should empty the adapter. It should also check that two separate instances of the callbacks each update only their own adapter.